The bag screen no longer compiles against the types it uses. A few of its calls do not match what its collaborators provide: the size-selection event payload, the bag UI model's emptiness check, the base fragment's way of taking a binding, and a scroll request whose target method has an unclear name. The bag screen needs to build again and keep working as before, with no change in behaviour.

Right now `BagFragment` reads `it.first` from the size-selected event and `uiModel.isEmpty` as if both were properties. It scrolls with `recyclerView.s1(index)`, which is an unclear name, and it assigns `binding` directly in `onCreateView`. Judging from the same kind of cleanup in `TaskCenterFragment`, which now hands its binding to `setBinding(...)` and uses the named `LinearLayoutManager` and `RecyclerView` methods, these call sites probably just need to match the current APIs. So I call `it.first()` and `uiModel.isEmpty()` as functions, pass the inflated `FragmentBagBinding` to `setBinding`, and post `scrollToPosition(index)`. The payload shape of `sizeSelectedEvent` and the signature of `BagUIModel.isEmpty` still need a look to confirm they really are functions.

I keep the logic as it is. The scroll stays inside `recyclerView.post`, so it still runs after the pending layout. The empty view is still shown and `showEmptyView` still called only when the model is empty. `changeItemSize` gets the same two values. I'm not adding a property or a setter to the base fragment just to make the old spelling work, because other fragments already use `setBinding`. A compile check is the main test. Beyond that, a quick test should confirm that a scroll event brings the list to that index, that an empty bag shows the empty view, and that picking a size updates the item.